When a setting is being saved on the 400 Hz temperature setting screen and that screen gets paused, the save's config, idle and message broadcasts are no longer received. This happens, for example, when the password prompt comes up or something covers the screen. When the user comes back, the screen never learns how the save went or when it finished, so progress and results are lost. The screen should keep getting these broadcasts for its whole life, including while paused, and should stop only when it is destroyed. The factory, fuel level and voltage setting screens need the same fix.

Right now this activity registers configMessageReceiver with localBroadcastManager in onResume. It uses three IntentFilters with CATEGORY_DEFAULT, one each for the SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE actions. It calls unregisterReceiver in onPause, and that single call drops all three filters. So the receiver only exists while the screen is in the foreground. A save keeps running in the service after the screen goes to the background. The onResume state machine can also send the user to the password screen, which pauses this one. Any config or idle broadcast sent in that gap is simply lost, because LocalBroadcastManager does not queue it for an unregistered receiver. On return the activity has missed the end of the save.

The fix is to tie the registration to the activity's lifetime rather than its visibility. I'll move the three registrations to the end of onCreate, after the click listeners are set up, and the single unregisterReceiver to the start of onDestroy. Both localBroadcastManager and configMessageReceiver need to be set up before the new registration point in onCreate, so I still need to check that. onDestroy also removes the runnable from mGaugeHandler and quits mGaugeHandlerThread, and that part stays as it is. I could keep the onResume/onPause pairing and have the service re-send its last status, or re-query it in onResume. That would mean changing the service protocol for every screen. It would also still drop the intermediate message broadcasts. Registering for the whole lifetime is simpler and matches how the broadcasts are meant to be used.

Now configMessageReceiver can run while the activity is paused. Its handler has to be fine touching views and dialogs then. Views still exist while the activity is paused, but starting a dialog or a new activity from the background can behave oddly, so I'd like to read through the handler. onPause and onResume keep their brightness StopCount/StartCount and SetInApp calls. In onResume, registration no longer repeats on each resume, so there are no duplicate filters either. The same move applies to FactorySettingActivity, GCU100FuelLevelSettingActivity and VoltageSettingActivity. Their comments that mention onResume/onPause pairing have to be updated to say onCreate/onDestroy.

A test should start a save, pause the activity before the service finishes, send SERVICE_CONFIG and SERVICE_IDLE broadcasts, and check that the receiver handles them. A second test should check that nothing reaches the receiver after onDestroy. A third should check that repeated pause/resume cycles still deliver each broadcast only once.